On API 23 and later, some devices have a proximity sensor whose maximum range is 1 or less. Such a sensor's "far" reading still counts as near, so the screen behaves as if something is always close. A reading should count as near only when it is below the sensor's maximum range.

In the sensor callback of ProximitySensorClassFc, the API 23+ branch treats any `values[0] <= 1` as near and calls `nearSensor(attributes, activity)`. Otherwise it calls `farSensor`. Many proximity sensors are binary: they report either 0 or their maximum range. If that maximum is 1 or less, the far value also passes the `<= 1` test, and the activity never gets a far event. The sensor itself tells us what "far" means, so the fix is to also require `values[0] < sensorEvent.sensor.getMaximumRange()`. I am keeping the `<= 1` threshold rather than replacing it. That leaves behaviour unchanged on sensors with a larger range, and only closes the case where the maximum range sits at or under 1.

The pre-23 branch, which checks for exactly 0, stays as it is. I'll update the comment to describe the new rule. A test should fake events from a sensor with maximum range 1. A value of 1 should trigger `farSensor` and 0 should trigger `nearSensor`. On a sensor with maximum range 5, a value of 1 should still be near and 5 should be far.